The product-page tests check fragment fields and the cart API directly, not what a shopper actually sees. The detail test reads widget values without checking that the widgets are on screen. It also uses a product name that the page's own title and a recommended-product row could both show. The add-to-bag test asks the cart API and never opens the bag. Rewrite these tests so each one asserts on visible screen content: the product title, brand, condition, attribute list and the brand's other products on the detail page, and the product appearing in the Cart tab after adding it.

Right now `detailShowsTheProduct` opens "Acme leather bag" and reads `page.tvProductBrandName`, `page.btnAdd` and `page.tvBrandProductCount` straight off the fragment. It only uses `text(page.getView(), R.id.tv_product_name)` for the name. `favouriteTogglesTheHeart` checks `isSelected()` on the field without ever confirming the button is visible. `addToBagPutsTheProductInTheBag` goes around the UI completely. It calls `api(CartApi.class).getCart().blockingFirst()` and loops over `SimpleProduct` ids looking for "p1". All of these can pass while the screen is wrong, because a field can hold the right value on a hidden or laid-out-off-screen view. The bag check only proves the server was told, not that the user sees the item.

For the detail page I'm switching to "Acme canvas tote". The brand section lists the brand's other products, and those rows reuse `tv_product_name`. So a lookup by id over the whole page could land on a row rather than the page title. I'll take the title from `page.tvProductName` itself, wrapped in `onScreen`, and add a comment saying it's the page's own title. That makes the ambiguity explicit. The brand name, the degree text "[Like new]" and the brand product count "2" can go through `text(page.getView(), ...)`, since those ids are unique to the page.

The attribute list gets pinned as the `tv_attr_value` texts of `page.rvAttr`: "Like new", "Acme", "Bo Store". The brand's other product is pinned by its price "￥560.00" in `rvBrandProduct`. Both need to match the fixture data, so I'll check that the standing data really gives those values before relying on them.

`btnAdd` and the favourite button get wrapped in `onScreen` before their state is read. Wrapping also scrolls them into view. `click` keeps taking the raw field. I'm leaving the image-browser half of the detail test as it is.

For the bag, I'll open the Cart tab with `tab(MainFragment.TAB_CART, ShoppingCartFragment.class)`. Then I'll assert that the `tv_product_name` texts of its `recyclerView` contain "Acme canvas tote". That needs imports for `TextView` and `ShoppingCartFragment`. The `CartApi` import goes away, and `SimpleProduct` may be unused after this, which is worth checking. One edge case is that the cart tab might be cached from an earlier load. The assertion only makes sense if opening the tab fetches fresh data, so I need to confirm the tab refreshes when it's shown.

This ties to the other suites making the same move. Some extend a `JobsBase` and drop direct adapter and server checks. This file still extends `JobHarness`. `onScreen`, `texts`, `text` and `tab` are already used by the other suites, but I still need to confirm they're reachable from `JobHarness` here.